The bank card update screen can crash when a background result arrives after the user has already left the screen. The UI callbacks then touch views that no longer exist. Late results should simply be ignored once the screen is gone, so leaving mid-request never crashes the app.

The activity fetches the user's bank info and the area list off the main thread. It then posts Runnables through BaseApplication.postRunOnUiThread to toggle mFillBankLayout and mHasBankLayout, fill mBankName, and build provinceString for provinceSpinner. If the user backs out before these run, the view fields are probably cleared during teardown, perhaps by a view-binding unbind. A queued Runnable would then dereference null. The fix that fits the existing structure is an early return at the top of each posted Runnable when the first view it touches is null.

I check one field per Runnable instead of every view. The fields are bound and cleared together, so one stands in for all. Checking isFinishing() would not help if the fields were nulled before the callback runs, and cancelling the posted work would need handles this helper may not provide. Other callbacks that post UI work, here or in other files, still need the same look. A test should finish the activity, deliver the bank-info and area results afterward, and assert that nothing crashes.